When the passport SDK returns no sign-in history, the account list comes back null even if a guest account exists. The guest account then disappears from the account list. It should still be returned when there is no SDK history, and null should only come back when neither exists.

Right now getAccountList builds sdkAccounts from the sign-in history of PassportOSHelper.passportPlatform(). If there is a guest account, it appends the guest and sorts by loginTime descending. The append uses a safe call on sdkAccounts, though. When the platform or its data is null, the whole expression is null, and the elvis falls back to sdkAccounts, which is also null. So the guest account is lost. The doc comment even states this as the behaviour.

The smallest fix is to treat a missing SDK list as empty inside the guest branch. Then the guest is plus-ed onto an empty list and sorted, which gives a list of one. I keep the elvis fallback to sdkAccounts for the case with no guest, so it stays null when neither source exists. I also keep the rule that sorting only happens when a guest is added. The doc comment needs updating to match. A test should cover four cases: null SDK history with a guest (returns just the guest), null with no guest (returns null), SDK history with no guest (returned unsorted), and both present (merged and sorted descending). Callers that treat null as "no SDK data" probably deserve a look.